The Device field that holds an alarm item's owner name, the DDNS/server address, is called "password". That name is misleading. Code that pre-fills IPSERVER and DDNS devices from alarm entries looks like it is storing a credential. The field should be named for what it holds, and saved configs must keep loading the same way.

Today the alarm list adapter builds a Device for IPSERVER and DDNS items and puts item.getOwnerName() in through setPassword. The same happens in the alarm area status screen. Nothing about this value is a secret. RecordItem matches it against ownerName, and isSameDevice compares it together with ddnsDomain for IPSERVER. DeviceManager reports error 5111 when it is empty. So the field is really the device's DDNS address, and calling it "password" invites someone to mask it, clear it, or treat it as a credential.

I'm renaming the Device field and its accessors to ddnsAddress and updating every caller, including both branches of this adapter. Adding an alias would leave both names alive and keep the confusion. The config mapping has to stay as it is: the value still goes out through setAccount and comes back through getAccount, so stored devices reload unchanged. Tests should check that an IPSERVER device filled in from an item round-trips through toDeviceConfig and applyConfig with the owner name intact. They should also check that isSameDevice and RecordItem matching behave exactly as they did before.